Nothing in the rooms and jobs test suite checks that tapping Join on a room's detail screen actually opens the call screen. The room detail screen's call-controls contract is being reworked, so this path can break silently. A test should confirm that Join from a room's detail starts the conference activity.

The room detail fragment now implements the shared CallControlsView instead of the room-specific controls view. That interface is being rewritten at the same time. Nothing in this test class exercises the Join button, so a regression in how the fragment wires up joining would go unnoticed. I'll add a test that uses the existing openRoom helper on "Alice Archer's Room" and clicks room_detail_join_room. It then asserts that the rig activity's next started intent targets ConferenceActivity.

I call LoginTestSupport.settle() after the click, the same way the other suites do. Elsewhere the flakier startup paths are moving to awaitStarted or settleUntil, which poll until an activity has been started. Whether the join path does background work before starting the call screen still needs a look. If it does, settle() alone may be too early, and I'd switch to waiting on peekNextStartedActivity. I use fully qualified names for ConferenceActivity and LoginTestSupport so this file's imports don't change.